Two string-escaping loops in ReplaceString are written as `do { if (i >= length) break; … i++; } while(true)`. That form hides each loop's bounds and makes the code hard to read and maintain. They should read as ordinary counted loops, and their output must stay exactly the same.

The backslash-handling method and the later method that walks `strInChars` both start an index at 0. Each loop tests the bound at the top, breaks out, and increments at the very bottom. That is a plain counted loop, split across three places. An indexed `for` with `i < str.length()` and `i < strInChars.length` keeps the same start, bound and step. The empty-input case is handled too, because the condition fails before the first pass.

The main risk is a `continue` inside the body. In the do/while, a `continue` would skip `i++` and jump to the always-true condition, so it would loop forever. In a `for`, it would advance. I need to confirm that neither body uses `continue`. The `break` inside the `switch` only leaves the switch, so it is unaffected. A test should pin down the output for strings with and without backslashes, an empty string, and each special character the `switch` handles. I am doing the same cleanup of this loop pattern in NetUtils.